The compare-cars job test stops once one car is left. It never checks what the screen shows then: a single car has nothing to differ from, so a "no difference" message should appear. It also never checks that removing that last car leaves an empty-state message. These states need coverage so they don't silently regress.

Right now the test in CompareSearchesJobsTest removes one car with the close button on item 1. It waits until the list holds one car and asserts that the backend's compare set for JobKit.PHONE is just "XWCAM000000100000". It ends there. With one car left, the screen probably switches to a locked-car view with a message. That is a different path from the list, and nothing exercises it. The sibling job tests are gaining empty-state checks in the same way (catalogue New tab, dealer list, magazine category), so I want this one to match.

I'll continue from the one-car state. First I wait for the compare_no_difference string. Then I close the remaining car through the ivClose inside the lockedCar view, not through a list item, because that car is probably no longer in the recycler. Last, I wait for compare_empty. The test should pin both messages and the close action on the locked car.